The recommend list controller no longer builds against the current shared code. Its request listener's error callback must accept a missing code or message, and it must use the endless-scroll listener from the app's own view package. The recommend list should compile and page as before.

Right now RecommendListController imports EndlessRecyclerViewScrollListener from com.dratelix.sdk.wa.view. Its OnRequestResultListener object overrides onError(code: String, message: String) with non-null parameters. The other controllers (TvRecommendListController, EpisodeListController, TvEpisodeListController) are moving to onError(code: String?, message: String?), and their onSuccess takes Array<Any?>. That suggests the interface now declares nullable parameters, so a non-null override no longer matches it.

I'll make the parameters nullable rather than force them with !!. The error body is empty, so a null code or message cannot crash anything. I'll also point the import at com.obtetro.android.mobile.view, where the scroll listener is probably meant to come from. The onSuccess override in this file still needs a look to confirm it matches Array<Any?>, as the others do. A test should check that the file compiles, that onError with null arguments is harmless, and that scrolling near the end still requests the next page.